The return-order flow doesn't work across its steps. The activity and the first step never react to state changes because they check order info that the screen's load callback never fills in. Reaching the third step also re-sends the return request every time that state is emitted, when it should only load that page's items. Each step should show and load properly once return information has loaded.

PresenterObserver dispatches by index. For the activity it shows the new ReturnOrderState only when presenter.viewModel.orderInfo is non-null, and it reaches the screen through activity.viewBinder. The STATE1 fragment case uses the same orderInfo check before calling loadReturnItems(true). The load callback now stores its result in viewModel.returnInformation, before switching to STATE1. So the gate has to read returnInformation, or it never sees loaded data. The activity's binder is exposed as bindingView, so the cast to ReturnOrderActivity2 goes through that. I keep the current ordering: the callback sets the data before the state, so the first STATE1 emission already passes the check.

In the STATE3 branch, the observer calls submitReturnRequest(true) on every STATE3 emission. LiveData can re-emit STATE3, for example when the click dispatcher sets it or when observation resumes, so this would submit the request again each time. The step should only set initialized and call loadReturnItems(true), the same as the first step. Tests should check three things: a STATE3 emission loads items and never submits, the activity ignores states until returnInformation is set, and the STATE1 fragment reloads only on STATE1.